After the device boots, the app's BOOT_COMPLETED receiver hands its setup to a background task and returns at once. Android may kill the process before that task schedules the periodic alarm, so updates never start after a reboot. The receiver should stay alive until the alarm is scheduled.

Right now onReceive in BootService starts an InitTask on an AsyncTask and returns straight away, logging that it is finished. Once onReceive returns, the system treats the broadcast as handled. If the app has no other active component, the process can be killed while doInBackground is still running, and the alarm is never scheduled. The work is async on purpose, probably to avoid blocking the main thread during boot, so moving it back onto onReceive is the wrong fix.

Instead I'll call goAsync(), which is only available from Honeycomb on, so it sits behind a Build.VERSION.SDK_INT check. I'll keep the PendingResult in a field on the receiver and call finish() when the task's background work ends, after the alarm-scheduling block. On older devices the field stays null and behavior is unchanged, so finish() needs a null check. I still need to check two things: that finish() is reached on every path, including exceptions inside the task, and that a new receiver instance per broadcast keeps the field from being shared. A test should confirm that after a boot broadcast the alarm is scheduled and finish() is called exactly once.